On the scan page, the camera stays held when the app goes to the background, and scanning does not reliably pick up again when the user comes back. Other apps cannot use the camera in the meantime, and the page may return with no live preview. The flashlight button has a related problem. If the torch cannot be switched on, for example because the scanner already holds the camera, the button still shows the "on" bulb and the app records the torch as lit. The scanner should let go of the camera when the screen leaves the foreground and resume only if it was scanning before. A torch that fails to open should show "手电筒打开失败" and stay off.

Today DashboardFragment pauses its DecoratedBarcodeView only in its own tab-switching path and before jmup after a gallery decode. That path carries the comment about not pausing a scanner that does not exist yet. It does not react to the activity lifecycle, so when the activity is paused and stopped the BarcodeView keeps its CameraInstance. The torch has a separate fault. The click handler calls open(), which returns nothing, and then sets StaticMe.sdt to 1 and swaps in the shoudiankai drawable. If CameraManager.setTorchMode throws, which is likely with CAMERA_IN_USE while the scanner has the camera, the UI and the shared state claim the torch is lit when it is not.

For the camera, I will override onPause and onResume in the fragment. The simple approach would be to call barcodeView.resume() in every onResume, but the fragment pauses the scanner on purpose in other places: when the tab is not current, and before jmup navigates to a result. Resuming blindly would restart the camera in states where it should stay off. So onPause records whether getBarcodeView().getCameraInstance() is non-null before pausing, and onResume resumes only when that flag is set. For the torch, open() will return a boolean. On failure it shows the toast and the caller returns early, so sdt stays 0 and the icon stays shoudianguan.

Some edge cases need a look. onPause reads barcodeView directly, so I need to confirm the view is always inflated before the first onPause. The tab-switching code's null concern is about the scanner, not the view field. The pause after a gallery decode and jmup sets the camera instance to null, so a later background and foreground cycle correctly leaves it off. The gallery branch is also worth tidying: the stream from openInputStream is never closed, so I will use try-with-resources and catch IOException instead of only FileNotFoundException.

The scan test currently uses launchAgreed, which gives no handle on the lifecycle. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup(), dismiss the agreement dialog with tapDialog(R.id.ty), and keep the controller. After the camera permission is granted, I register a camera with ShadowCamera.addCameraInfo so the BarcodeView can probably open something under Robolectric. Then the test asserts a non-null camera instance, runs pause().stop() and expects null, then runs start().resume() and expects non-null again. After that the existing jmup flow continues unchanged.

For the torch, I will add a test with a small shadow of CameraManager whose setTorchMode always throws CameraAccessException(CAMERA_IN_USE), wired in through @Config(shadows = ...). After tapping the flashlight, the test checks three things: the toast reads "手电筒打开失败", StaticMe.sdt is 0, and the drawable is still shoudianguan. I will also tighten the existing torch test so that turning the torch off is checked to restore the shoudianguan icon, not only the torch mode.

Elsewhere in the project, UpdateManager gets a similar robustness fix. Failed update fetches currently do nothing, and they should send DOWNLOAD_FAILED, return to the prompt, and reset the button so the user can retry. UpdateTest covers this with a polling helper, but it is independent of the scanner work.